The snapshot wizard base class, and several wizards and controls related to it, carry leftover clutter. There are casts to a type the value already has, a temporary string that only holds a constant before it is passed on, and a local that is set to null, then assigned, then returned. Compiler and IDE warnings flag these spots, and they make the code harder to read. The cleanup should remove the redundancy while keeping every wizard's behaviour exactly as it is.

In this wizard class, `wizardPage` is cast to `AbstractWizardPage` in two places: once before calling `getControlByItemType("secondary_use_default")` and once before `getControlManager()`. Both calls are probably already available on the declared type of `wizardPage`, because nearby code calls `getControlByItemType` on it with no cast. That makes the cast redundant. I'll confirm the declared type before I drop the casts. The outer `(Control)` cast on the secondary display check stays, because `isEnabled()` needs it. The `DtdPage` downcast is real and must stay; only its extra parentheses go. The `category` local just holds `EMGD_PARAMETERS`, so I pass the constant straight to `dtdTranslation`. `getSelectionObject` gives `savedObject` a null value, then assigns it, then returns it, so it can return the manager call directly.

The sibling files have the same kind of noise. There are `(String)` casts on lists that are probably typed `List<String>` already, and an `AbstractWizardPage` cast on the result of `configPages.get`. `PackageWizard` has `(String[])` casts on `getSelection`, which I expect already returns `String[]`. Several one-use temporaries can be inlined: `origText`, the `temp` OS names, and the `Integer.toString` string. In `PackageWizard`, the `substring` result is assigned to a local that nothing reads. I drop only the unused local and keep the call itself, so that spot behaves no differently. I'm leaving the unchecked `listFiles` null and the `usedDisplayPorts` null handling alone. They are documented by comments and are outside the scope of this cleanup.

Every edit here is meant to change no behaviour. The main check is that the project still compiles after the casts are removed, since compiling confirms the generic and declared types I'm assuming. A quick run through the wizards should then look the same as before. That covers the secondary display disable path, the platform chipset preselection, and the DTD translation.